The audio-focus cleanup for the testimonial video card refers to the lifecycle observer through an unclear type, `l_2`, and unregisters it through an unclear lifecycle method, `c`. Nobody reading `dispose()` can tell that it detaches the observer from the owner's lifecycle. The class should use the standard AndroidX lifecycle observer type and the lifecycle's named removal call. Behavior must stay the same: on dispose, the observer is unregistered and the player is handled as it is today.

Right now `AudioFocusDisposable` stores `$lifecycleObserver` as `l_2` and calls `getLifecycle().c(...)` on it in `dispose()`. The surrounding code makes the intent clear enough. It holds a `LifecycleOwner`, an observer, an `AudioManager` and a focus listener, and the cleanup comment then talks about releasing the player. So `c` is almost certainly the lifecycle's observer-removal method, and `l_2` is whatever observer type was passed in at registration. I'm going to type the field and the constructor parameter as `LifecycleEventObserver` and call `removeObserver` explicitly. That's the public AndroidX contract and it says what the code does. I'm choosing `LifecycleEventObserver` over the broader `LifecycleObserver` because the observer probably reacts to lifecycle events to pause or resume playback. I'll confirm that against how it's built.

The signature change spreads outward. Whatever composable builds this disposable, probably somewhere near `TestimonialVideoCardKt`, has to pass a `LifecycleEventObserver`. The `addObserver` call on registration also has to use that same instance, or `removeObserver` won't find it and the observer will leak. I'll check the other files for remaining `l_2` references and update them together. The rest of `dispose()`, including the null check on the player from `getPlayer($playerState)`, stays as it is. A test should confirm that after disposal the owner's lifecycle no longer has the observer, and that dispose with a null player doesn't throw.